The runnable that performs small UI follow-ups after background work is hard to read and maintain. It closes screens and dialogs and selects toggle buttons through one-letter calls such as Q(), n(false, false) and c(id, true), whose meaning is unclear. Its toasts and number formatting also go through a helper class that the rest of the project is moving away from. I want every follow-up written with the standard, descriptive fragment, dialog and toggle-group calls, and with the shared helper the other screens now use. What users see must not change: the same toasts, the same screens closing, the same button selections.

This runnable dispatches on a kind value and acts on a target fragment. Each branch first checks isAdded() and then does something small. It may pop the parent fragment manager's back stack and show a confirmation toast, dismiss a sort dialog, or fill the additional-cost form from a loaded cost. Every unlisted kind, negatives included, falls to the wholesale price branch. Toasts and the formatDoubleEnglish and formatLongAsRupiah calls currently go through AppUtil.

There are two problems. The first is the unclear method names. getParentFragmentManager().Q() is probably the immediate back-stack pop. n(false, false) on the dialog fragments is probably the plain dismiss path, with neither the state-loss variant nor the cancel variant. toggleType.c(id, true) checks a button in the toggle group. The second is the helper class. Sibling files are switching from AppHelper to DateUtils for showToast, the formatting methods and the text readers. AppUtil here should move to the same place, so toast and format behaviour comes from one class.

I am using the named public API instead of keeping the short calls behind comments. popBackStackImmediate(), dismiss() and check(id) already exist on FragmentManager, DialogFragment and the toggle group. They make each branch readable without any new wrapper. For the dialogs I deliberately choose dismiss() over dismissAllowingStateLoss(). The old call passes false for what is probably the state-loss flag, so dismiss() keeps the same strictness. The toggle group is a similar case. check(id) selects a single button, as c(id, true) did. Any type other than 2, unknown values included, still selects bt_rp, and only type 2 selects bt_percentage. I am not touching that condition or the usage handling that clears the selection with check(-1).

There are a few edge cases. popBackStackImmediate() returns a boolean that the old code also ignored, and if the stack is empty nothing happens, as before. The order within each branch matters and stays as it is. In case 2 and the default branch the pop runs before the toast. In case 7 the toast runs before the pop. The isAdded() guards stay in front of every call, so a fragment that has already gone still does nothing. The toast texts "Berhasil Disimpan", "Printer berhasil dihapus" and "Perubahan berhasil disimpan" must stay byte for byte the same.

Other code has to move with this. The import changes from AppUtil to DateUtils. DateUtils must expose showToast(Context, String), formatDoubleEnglish and formatLongAsRupiah with the same signatures and output. That still needs a check, as does whether AppUtil has other callers before it can go. The fragment classes used here must really extend DialogFragment and Fragment, so the named methods resolve. POSProductDetailFragment is already moving that way. Probably the sort dialog fragments need the same treatment.

A test should pin down a few things. Each saving kind pops exactly one back-stack entry and shows its exact message. Kinds 4 and 13 leave their dialog dismissed. A kind above 13 or below zero goes to the wholesale price branch. For the cost form, a cost of type 1, type 2 and an unknown type should select bt_rp, bt_percentage and bt_rp respectively. Its amount and max fields should show the same formatted text as before. Finally, a target that is no longer added should cause no toast and no fragment transaction.